Every network call in the app's activities builds a brand-new Volley request queue. That happens on each login, registration, password reset, code request, search and feedback submission, so queues pile up with their own worker threads and caches. We want all these screens to share a single app-wide request queue, with the request behaviour otherwise unchanged.

Right now, in ForgetPwdActivity, both the password-reset submission and sendCodetoNet call Volley.newRequestQueue(this) before building their StringRequest. Every call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in LoginActivity, NewUserActivity, MineSingleActivity, UserSuggestionsActivity and the search_type activities. Repeated taps leak threads. Passing the activity as the context also risks keeping that activity alive after it is closed. The fix is one shared accessor, VolleyQueue.getQueue(context), that lazily creates a single queue from the application context and returns it on every later call. It should be thread-safe.

I'm routing every call site through that helper rather than caching a queue field per activity. Per-activity fields would still create one queue per screen and duplicate the logic. In this file, the Volley toolbox import goes away and the new helper's import comes in; the listeners and request bodies stay the same. A test should check that getQueue returns the same instance across calls and across different activities.